Across the code, many methods build strings or locals that nothing ever reads. They are leftovers from old logging, like the printResult string in ResponseHandler.handleMessage. They add allocations on hot paths and confuse readers. They should go, without changing behavior, and the doc comments that still mention the logging steps should be corrected.

In ResponseHandler.handleMessage, the code takes message.obj (or an empty string) as result. It then builds printResult by adding " |" to it and never uses it. The method's doc comment still lists "print the result" as step 2, so the documentation promises output that never happens. I'll drop the local and renumber the steps so they match what the method really does: get the result, check it belongs to the current request, check for timeout, deliver to the listener, handle failure.

The same pattern shows up elsewhere: the log string in HttpRequestSender, the logStr branches in the image load tasks, the str1/str2 strings in AppsFitnessImageView, and the indexed URL strings in AsyncImageLoader. I'm removing dead computations only and leaving the real logic alone. Where a removed local only aliased something else, such as title_left for title, I substitute the original value. Behavior should stay the same, and existing tests should pass unchanged.